When the panel opens, the seek bar starts a colour pulse that cycles back and forth and never ends. Closing the panel hides its views, but the pulse keeps running in the background. It also keeps running when another panel hides this one, and every new opening starts another pulse on top. I want the pulse to stop whenever the panel closes, and only one pulse to run at a time. This avoids wasted animation work and overlapping colour changes.

Today the opening branch of ToggleMenuClickListener.onClick builds an ObjectAnimator with an ArgbEvaluator, sets REVERSE mode and INFINITE repeats, and starts it. Nothing keeps a reference to it, as the existing comment admits, so nothing can stop it. The closing branch only hides the five views. Each opening therefore leaves one more endless animator driving the same colour. The fix is for the listener to own the animator. I'll keep the latest one in a public field, colorAnimator, and cancel it in the closing branch. An end listener or a view tag could also track it, but the listener already holds the open/close state, so a field on it is the most direct owner.

There is one edge case: the panel can be hidden by another panel instead of through this listener's close path. The next opening would then start a fresh pulse while the old one still runs. So before storing the new animator, I cancel any previous one. This is null-checked, because the first opening has nothing to cancel. The closing branch calls cancel without a null check. Whether that branch can ever run before any opening has stored an animator still needs a look. The reveal animations and the imageView4 colour filter stay as they are. A test should check three things: after an open and then a close, the stored animator is no longer running; two openings in a row leave only the latest animator running; and the first opening doesn't fail when no animator exists yet.